In the format_2_domain_9_2 screen, the bold, bordered header cell built as tv2 does not get the intended _12ssp text size, because the sizing call is applied to tv1 instead. The header text should match the configured scalable size so the table looks consistent on different devices.

Right now the block that builds tv2 sets gravity, padding, colour, background and bold typeface on tv2. The text size call, though, targets tv1, which looks like a copy-paste slip from the block above. So tv2 probably keeps the default TextView size. Meanwhile tv1 gets its size set again, most likely to the same value it already has. The fix is to point that single setTextSize call at tv2, keeping the same unit and the same R.dimen._12ssp value. I won't restructure it into a shared helper, because the smallest correction carries the least risk across many near-identical activities.

The same slip appears in several sibling format_2_domain activities, including the loop-built cells added to allEds, so those need the same one-word correction. Any remaining copies across the project still need a look. A check should confirm that tv2's text size equals the _12ssp dimension in pixels and that tv1's size is unaffected.